The app's language and digit helper lives in a class called `t` in package `a.b.k`, with one-letter methods `b`, `e` and `f`. Call sites such as ShareCalculator's `Share` constructor are hard to read, and their comments have to explain what `t.f` does. Give the helper and its methods descriptive names in an app package, with no change in behaviour.

Right now the `Share` constructor in ShareCalculator formats each amount with `DecimalFormat("0.0000")`. It then passes the text through `t.f`, which turns Bengali digits into 0-9, and parses the result with `Double.parseDouble`. Nothing at the call site says that `t.f` normalises digits. The nearby comment even has to warn that whatever `t.f` returns must be parseable, or construction throws NumberFormatException.

I am moving the class to `app.common` and calling it `LanguageUtils`. `b` becomes `getLanguage`, `e` becomes `toBengaliDigits`, and `f` becomes `toEnglishDigits`. The method bodies stay exactly as they are.

I prefer a true rename over a wrapper that delegates to `t`. A wrapper would keep the unclear name alive for other callers.

Every caller has to switch over: ShareCalculator, ResultFragment, ResultAdapter, HomeFragment, and the ResultFragmentTest helper, which uses the fully qualified `a.b.k.t.f`. Comments that mention `t.f`, `t.e` or `t.b` need rewording too. Any remaining references elsewhere in the project still need a look.

The existing ResultFragmentTest should pass unchanged apart from the new call. A focused test could also check that Bengali digits in a formatted value come back as parseable 0-9 text.